The version-check helper in UpdateUtil misbehaves. Two identical version strings can fail to compare as equal, which triggers needless update prompts. A missing version-query response can crash the app when the error toast reads its message. Equal versions should compare as equal, and an absent response must not crash.

The comparison walks both version strings. After each segment it moves index1 and index2 to one past the segment's end, using number1[1] + 1 and number2[1] + 1. For the last segment, that position can probably land beyond the string length rather than exactly on it. The equality test needs index1 == targetPVersion.length() and index2 == posAppVersion.length(), so it misses that case. The code then falls through to the index1 < length check and returns -1 for versions that are really the same. Changing both tests to >= treats "consumed or past the end" as finished. That is a smaller fix than reworking the parser's index arithmetic. Tests should compare identical strings, strings of different segment lengths, and strings where only the last segment differs.

In the response callback, the else branch reads result.errorMessage. The earlier condition probably lets a null result reach this branch. I'll add result != null to the guard next to isSilentInquiry and isFinishing, so a null result shows no toast instead of throwing. A test should pass a null result and check that nothing crashes.